This tracking helper relies on a package called `unnamed` for its null checks and its constructor marker. The calls are single letters such as `Intrinsics.g` and `Intrinsics.f`, so nobody can tell what they do, and other timesheet classes have the same problem. We want the helper to use the standard Kotlin runtime helpers under their real, descriptive names. The code should then read clearly and build against the real Kotlin library rather than a local package. Location sending and GPX export must behave exactly as they do now.

Right now `sendLocation2` checks `context` and `location` with `Intrinsics.g`, and the helper checks several results with `Intrinsics.f`. Those results are the `Settings` from `FAApplication.getSettings()`, each `JSONObject` from `array.getJSONObject(i)`, and the final `sb.toString()`. Both `Intrinsics` and `DefaultConstructorMarker` come from the `unnamed` package. I can't tell what `g` and `f` do from their names. Each call's position and its string argument, a parameter name or the expression text, suggest they are the parameter check and the expression-result check. That is the pattern the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides.

I'll use the real runtime classes, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Parameter checks become `checkNotNullParameter` and result checks become `checkNotNullExpressionValue`. I could instead keep the local package and only rename its methods, or delete the checks altogether. I won't do either. Renaming keeps a private copy of something the Kotlin library already ships. Deleting the checks changes behaviour, because these calls throw when a value is null. Swapping in the runtime methods keeps every check at the same place, in the same order, with the same message strings. `setLocationLastTimeSent` still runs only after `SyncUtils.sendLocationUpdate` reports success, and the `JSONException` path still goes through sneakyThrow.

Other classes need the same work. `TimeSheetsSettings` uses `k91`, `r50`, `v83` and `zw1`, and these map to `Intrinsics`, `DateTime`, `StringCompanionObject` and `NoWhenBranchMatchedException`. `TimeSheetsActivity` and `TimeSheetsViewLine` use `k91`. That includes `k91.u`, which becomes `throwUninitializedPropertyAccessException`. There are probably more callers of the `unnamed` package in the project. I need to search for them all before the package can go, and confirm the build declares the Kotlin stdlib as a dependency.

Tests should pin down behaviour, not wiring. A null `context` or `location` passed to `sendLocation2` should still throw before anything is logged. The GPX built from stored positions should match byte for byte, including the empty-array case that yields an empty trkseg. The last-sent time should change only when the send succeeds. Malformed JSON in the stored positions should still throw `JSONException` to the caller.